The composable that lists a user's connections for inviting to a new community is called `NorviRex`, a name that says nothing about what it does. Its name and its log messages should describe its purpose, so the invite flow is easier to read, search and debug.

Inside `InviteMembersToCommunity`, the paging list of connections is drawn by a composable named `NorviRex`. It takes `pagingItems` and callbacks such as `onDataSourceReset` and `onCheckedChange`, and it logs its item count under that same name. The name is unclear and does not match how the rest of the feature refers to this step. Other files in the flow already talk about a connections screen and a `CommunityConnectionsViewModel`, and `Screen.NorviRex` is being renamed to `Screen.CommunityConnections` alongside this. Renaming the composable to `CommunityConnections` keeps these names consistent.

This is a pure rename. The parameters, the `hiltViewModel()` lookup and the loading logic stay as they are. The Timber message text changes too, so log searches for the old name will stop matching. I'll need to check that no other call sites of the old composable name remain. Tests don't need new behaviour checks. At most, I'll confirm that UI tests or previews referring to the composable still compile, and that the log prefix reads "CommunityConnections:".